In the room live test, the live's settings and manager buttons are clicked directly on the view, not the way the other controls in the same test are tapped. The test should press these two buttons the same way it presses everything else. That way it exercises them like a user would and stays consistent and reliable.

The test already uses a `tap` helper for `change_clarity` and other controls. For `video_set` and `video_manager` it instead calls `performClick()` on the view found under `live`. `performClick()` runs the click listener directly. It ignores whether the view is shown or enabled and does not go through touch dispatch. What `tap` does exactly is defined in the test support base class and still needs a look. Probably it delivers a real touch or at least waits for the view to be ready. In that case the two direct clicks can pass when the button would not respond to a user, or race with layout.

I'll replace both `performClick()` calls with `tap(...)` on the same views and leave the rest alone. The `await` checks that follow stay as they are: one for `close_live` being shown, one for the live record entry appearing. They already pin down that the tap opened the expected panel, so no new assertions are needed.